The declaration finish screen cannot get the broker it was opened for. The value provider that backs activity-bound values has no branch for DeclarationFinishActivity, so that screen has nothing to read. It should supply the "broker" string from the activity's launching intent, and use an empty string when the extra is missing, so the finish flow can pick the right broker-specific behaviour.

ActivityValueProvider is a lambda that switches on an integer case and casts its target to a specific activity. Case 4 casts to DeclarationFavoriteActivity and returns the switch_brokers string. Case 7 calls sendResetPassword on LoginSetPasswordActivity. Nothing handles case 5, so a provider built with that index for DeclarationFinishActivity has no branch to land in. I am adding case 5. It casts the target to DeclarationFinishActivity, reads getIntent().getStringExtra("broker") and returns an empty string when the extra is null. That is why I also need the import. I use the literal "broker" key because the related preview screen's flow-type constant is now "broker" as well, so the key should probably match across screens.

The null handling is uneven. Case 12 already falls back to "", while cases 15 and 25 pass null through. I leave those alone and put a comment on case 5 so the difference isn't lost. I still need to check where index 5 is constructed and what its caller does with the result. A test should pin down two things: case 5 returns the extra when it is present, and it returns "" when it is absent.